The reauth client config factory casts its request-queue dependency to the wrong type (`ReauthManager`). `ReauthClientConfig` now takes a Volley `RequestQueue`, so this path either does not compile or fails at runtime when credentials are verified. The wiring must pass the real request queue so reauthentication works.

In `ProviderFactory`, case 1 builds a `ReauthClientConfig` from four providers. It takes the context from `fourthProvider` and casts `firstProvider.get()` to `ReauthManager` for the second argument. That argument is the request queue. `ReauthClientConfig`'s field and constructor parameter are being retyped from `HttpRequestQueue` to `com.android.volley.RequestQueue`. `VerifyCredentialsTask` reads `requestQueue` from the config, so it expects a Volley queue. The `ReauthManager` cast matches neither the old type nor the new one, so the factory has to change. The fix is to cast `firstProvider.get()` to `com.android.volley.RequestQueue`.

I am keeping the provider order the same. Context still comes from `fourthProvider`, settings from `secondProvider`, and the executor from `thirdProvider`. Only the cast changes. I still need to confirm that the provider bound at position one actually yields a Volley queue. If it does not, a `ClassCastException` appears at construction. A test should build case 1 with a real or fake `RequestQueue` and check that the config holds that exact instance, alongside the context, settings and executor.